The self-service step fault tests cover how filter operators are read back, but nothing checks the formula expression check that users run on a calculated column. A correct formula such as doubling a numeric field must come back as valid. A formula with a dangling operator must come back as invalid, carrying its error code. Without a test, a regression here would let broken formulas through or reject good ones without anyone noticing.

SelfServiceStepFaultsTest currently has only the filter-reading test. That test checks that a number filter keeps its value and that an unknown filter type falls back to EmptyFilterBean. The formula path is untested. I want to exercise it through the real entry point, SpiderBurgerFormulaCell.validateExpression, and not through a mock, because the outcome that matters is what the cell reports back. I build a FormulaExpressionVO with the formula text and put a single FormulaFieldVO for "amount" into its fields map. I give that field type 32, which I take to be the numeric field type the check expects, so this still needs a look against the type constants. A small helper keeps the good and bad cases from repeating this setup.

The test should pin down three things. First, "${amount}*2" validates as "valid". Second, "${amount}*", which has a trailing operator, validates as "invalid". Third, the bad case's error code list is exactly a single-element list holding "61500001". Comparing the whole list with Collections.singletonList also catches duplicate or extra codes. This depends on getFieldsMap returning a usable mutable map on a fresh FormulaExpressionVO, which I should confirm. No production code needs to change.